Some apps give their label as styled text rather than a plain string, and the app probably mishandles it: it may keep formatting it should not, or fail to treat it as ordinary text. The player's name should always be handled as plain text, and the tests should cover a styled label.

The shared test setup in AppTestBase installs a fake player package whose applicationInfo.nonLocalizedLabel is a plain String, "Example Player". A real app's label can come from a resource as styled text, a CharSequence with spans. Code that reads the label probably assumes a String, or passes the CharSequence on unchanged, so the spans leak into places that expect plain text. Because the test label carries no spans, nothing in the tests ever exercises that case.

I will keep the text the same and make it a SpannableString with a bold StyleSpan over the first seven characters, so existing checks on "Example Player" still match by text. Using a real span, and not a different CharSequence type, matches what a label resource would give. The production code that reads the label still needs a look; it probably has to convert it with toString() wherever a plain name is needed. A test should pin down that the name the app shows or stores equals "Example Player" and has no spans attached.